Every service test (AudioServiceTest, AudioCacheServiceTest and PlaylistManagerTest) builds its own local broadcast receiver with the same IntentFilter and anonymous BroadcastReceiver code. Each one also has its own way of finding a free port, starting the stub media server and clearing the registered offline cache between tests. The copies drift apart, and they make each test harder to read. The shared test host should do this work once. In AudioServiceTest, the separate previous and next tests should become one test that moves back a track and then forward again.

Right now AudioServiceTest registers its own receiver with LocalBroadcastManager in setUp. It listens for STATE_CHANGED and TRACK_CHANGED with the default category, and it turns each intent into a string as it arrives: the STATE extra for a state change, or "track N" for a track change. AudioCacheServiceTest and PlaylistManagerTest each repeat almost the same filter-and-receiver code, with only the action names changed. Those two keep raw intents in a final list. PlaylistManagerTest also carries its own onFreePort helper and hard-codes port 18080. AudioCacheServiceTest borrows TrackInfoTest.startServer and calls AudioCacheService.registerCache(CACHE_FILE, null) by hand after every stop.

The duplication has one root. Host is the single place that knows start() wipes the receivers, so Host is the right owner for listening. I'll add Host.listen(actions...), which registers a receiver for the given actions and returns a live List<Intent>. Its comment will say to call it after start(). Host also takes over onFreePort and startServer, and start() resets the audio_cache.dat registration, so the tearDown calls in the cache test can go. PlaylistManagerTest will point at MediaServer.DEFAULT_PORT and stop using its own constant.

I could have let listen take a mapping function so AudioServiceTest keeps its string list. I'd rather return intents everywhere and keep Host simple. AudioServiceTest then does the mapping inside assertHeard, streaming the intents through the same STATE/TRACK rule. The expected strings in every assertion but the one after next stay as they are. Because listen returns a new list, the heard field stops being final and is assigned in setUp.

Combining previous and next also tests them better. The old next test played track 1 and expected track 2. The new test plays track 1, goes back to 0, clears heard, then goes next and expects "Preparing", "track 1", "Playing", with service.getCurrentItem() being playlist.getItem(1). That pins down that next moves forward from wherever previous left the playlist, not from the track first played. The clear is needed because the list keeps growing across both sends. It works because listen returns an ArrayList.

There is one edge case: the listen list is written from the receiver. Robolectric delivers local broadcasts on the main looper, as the old receivers did, so nothing changes there. The new imports are needed: Collectors in AudioServiceTest, and Arrays in AudioCacheServiceTest for building action names. The tests should show that nothing else changed. Every existing assertHeard sequence in AudioServiceTest but the one after next must still pass without edits. The cache reload test must still see NONE after Host.stop() and a rebind, now that Host.start() clears the registration. The PlaylistManager server test must still find a free port through Host.onFreePort.